The rectangle helpers in TextRenderer are hard to read because they shift every value left by zero. A shift by zero does nothing, so the code reads as if it scales coordinates when it does not. Clean them up so they show plain arithmetic, and keep every rectangle they produce exactly as it is now.

getPartRect fills an array with the part's x and y, plus those values with width and height added. Each term is shifted left by 0. setModuleRect does the same with the module width and height, each masked with 0xFF and then shifted by 0. For an int, a shift by zero returns the same value. These are probably left over from a fixed-point scaling factor that is now zero, and they make a reader expect a scale that is not there. I am dropping the shifts and keeping the 0xFF masks. The masks still matter: they read the byte-sized widths and heights as unsigned 0–255, so removing them would turn sizes of 128 or more into negative numbers. The other option is to keep a named scale constant set to zero. That would keep the pretence alive, so I am not doing it.

Other files are being cleaned up in the same way, such as the x and y assignments in the AnimatedSprite constructor. Any other zero-shifts in TextRenderer still need a look. A test should check that rectangles for known parts and modules are unchanged, including a module with a size of 128 or more.